Hiding the floating window and then showing it again breaks: the close-system-dialogs listener is thrown away on hide, so the next show tries to register nothing and the window no longer reacts to system dialogs. The anchor window that the overlay mode puts on screen is also never cleaned up when the float window is hidden or shrunk, so it lingers and keeps the brightness override. Hiding, showing again and shrinking should all work cleanly any number of times, with no leftover windows and normal brightness after leaving overlay mode.

Right now the hide path, when `shown` and the layout is attached, removes `floatLayout`, clears `wmParams`, unregisters `systemDialogReceiver` and then sets it to null. That receiver is an anonymous instance created once in the field initializer, so after the first hide it is gone for good, and a later show probably ends up calling `registerReceiver` with null. Nulling it gains nothing: the `shown` flag already keeps unregister from running twice, so I keep the instance and let show register it again, and fix the comment that describes the old behaviour.

The second problem is the anchor view that `showOverlay` adds to the window manager. It is a local `anchorView`; the controller only forgets it when the user taps it, where its click handler removes it and calls `restoreBrightness()`. If the float window is hidden or shrunk first, nothing removes that extra window. I track it in a new field, set right after `wm.addView(anchorView, lp)` and cleared in the click handler. Hide removes it before removing `floatLayout`. Shrink removes it too and resets `wmParams.screenBrightness` and `buttonBrightness` to -1, because it reuses `wmParams` for the smaller layout. Hide needs no reset since it drops `wmParams`. Whether `restoreBrightness()` does more than that reset still needs a look.

The edge case that matters is removing the same view twice, which makes the window manager throw. Clearing the field in the click handler covers a tap followed by hide or shrink, and the null checks cover hide or shrink when no overlay was ever shown. A test should show, hide and show again and check that the dialog receiver still fires. It should show the overlay and then hide, or show it and then shrink, and check the anchor is gone and brightness is back to -1 after shrink. It should also tap the anchor and then hide without an exception.